The `User` model still reaches the active store through `state.getCountry()`. Other models now go through a single store accessor on the app state. `User` should read the dialling prefix, country code and global-store flag the same way, so that phone formatting, prefix stripping, verify visibility and phone validation all agree with the rest of the app on which store is current.

Today `User` calls `GarnoNixApp.instance.state.getCountry()` in four places. It uses `getCountryCodePrefix()` when it builds the full phone and when it strips the prefix from a phone. It uses `isGlobalStore()` in `shouldShowVerify`, and `getCountryCode()` for the per-country switch in phone validation, which handles "AE", "SA" and more. Related models are being moved onto `state.fetchStore()`: `Address` swaps `getCurrentStore()` for it, and `ReviewRequestModel` swaps `userPreference()`. `StoreRepository` already calls `fetchStore()`, and it null-checks the result first. If `User` keeps a separate accessor, it could diverge from the others or stop compiling once the old accessor goes away. So I point all four call sites at `fetchStore()` and leave the logic unchanged.

Behaviour stays the same as long as `fetchStore()` returns the same store object that `getCountry()` did. That still needs a look. None of these `User` call sites guard against a null store, just as they did not before. `StoreRepository` does guard, so store-less startup states probably deserve a check. I should also search for any other callers of `getCountry()`. A test should pin down prefix stripping, the full-phone build, and the validation key for a known country code against a mocked store.